The poll worker test currently builds and enqueues its own one-time request for PollWorker. That bypasses the path the app really uses to start a poll, so a mistake in how polling gets enqueued would go unnoticed. The test should start the poll the way production code does and still check that a newly arrived mail is stored in the inbox and notified.

Right now the test builds a OneTimeWorkRequest for PollWorker itself, enqueues it directly on WorkManager, and waits until getWorkInfoById for that request reports SUCCEEDED. That proves the worker's doWork stores "Hello" in the inbox and posts a notification. It says nothing about the enqueuer the app goes through, PollWorker.Enqueuer. If that enqueuer used the wrong unique name, the wrong policy or bad constraints, this test would still pass. I want the test to call PollWorker.Enqueuer(app).enqueue() and then wait on the result of that call.

Once the test no longer builds the request, it has no request id to query. So I look the work up by its unique name: getWorkInfosForUniqueWork("PollWorker"). I take singleOrNull() and require SUCCEEDED. That way, if the enqueuer ever registered more than one entry under that name, waitFor would time out instead of quietly reading the first one. I still need to check that the enqueuer really uses "PollWorker" as its unique name and that its constraints can be met under Robolectric. If they can't, the wait will never finish. The existing setup and the inbox and notification assertions stay as they are. I also update the class comment to say the poll is started by its enqueuer, and remove the unused OneTimeWorkRequest import.